The poll screen is written against single-letter support-library names: the activity extends `f`, error and confirmation dialogs are built through `e.a_2(...).b()`, and messages and buttons are set with bare `a(...)` calls. The events are imported from an `event` package. This makes the code hard to read and ties it to names the project is moving away from. The poll activity should use the normal AppCompat activity and AlertDialog API, and it should import events from the package the rest of the app now uses. Its behaviour stays the same.

PollActivity currently extends a class called `f` from `android.support.v7.a`. It builds its dialogs with `new e.a_2(PollActivity.this.b().c()).b()`, then calls `setTitle`, `a(String)` for the message and `a(-3, "OK", listener)` for the button. There are two such dialogs. One is the error dialog after a failed submit, with `R.string.poll_error`. The other is the confirmation after `postPoll` succeeds, with `R.string.poll_submitted`. From how they are used, `f` is the AppCompat activity, `b().c()` gives the action bar's themed context, `e` is AlertDialog, `a_2` its Builder, and `b()` its `create()`. The same mapping is being applied in MainActivity, CreateProfileFragment and AllergenCalendarAdapter. Those files already read `AppCompatActivity`, `getSupportActionBar().getThemedContext()`, `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`.

I'll switch the imports to `android.support.v7.app.AlertDialog` and `AppCompatActivity` and make PollActivity extend `AppCompatActivity`. In both dialog spots I'll use `new AlertDialog.Builder(getSupportActionBar().getThemedContext()).create()`, then `setMessage` and `setButton`. I'm keeping the "create the dialog first, then set its fields" shape instead of chaining builder calls. That way the change stays a rename with identical behaviour and matches the sibling files. For the same reason the literal `-3` stays as it is rather than becoming `DialogInterface.BUTTON_NEUTRAL`, even though CreateProfileFragment uses the constant. The dismiss-on-click listeners stay the same.

The event imports change from `...claritineallergy.event` to `...claritineallergy.events` for `MessageEvent` and `PollEvent`, in step with MainActivity. That package rename has to exist elsewhere in the project for this to compile, so I'll confirm the classes actually live under `events`.

One edge case to keep in mind is that `getSupportActionBar()` may return null if the activity has no action bar set. The old `b().c()` had the same dependency, so nothing new breaks here. Still, I should look at whether PollActivity's theme or layout provides an action bar. That matters most in the confirmation path, because it runs from a Retrofit callback. Any other uses of `a(...)`, `b()` or similar short names in the parts of PollActivity I haven't touched also need a look. If they call inherited activity methods, they must be renamed or the class won't compile against AppCompatActivity.

For tests, the main check is that the class compiles and launches. A UI test should submit a poll with a stubbed network call. A success should show a dialog titled with `R.string.poll`, with message `R.string.poll_submitted` and one neutral "OK" button that closes it. A failure should show a dialog titled `R.string.error_title` with message `R.string.poll_error`.